In MMePresenter, the success callbacks all call their parameter on_wayUser, even when the value is a DataCenter or a BandingInfo rather than a user. That misleads anyone reading the presenter. The other presenters have the same copy-paste naming. Each callback parameter should be named for what it actually holds. Behaviour must not change.

Right now MMePresenter subscribes three times with an RxObserver, for AUserResult, DataCenter and BandingInfo. Each success override takes a parameter named on_wayUser and passes it straight to the view: userSuccess, getDataSuc and getBandingInfo. The name probably carried over from copying the same block, and it is only accurate in spirit for the user call. For the other two it suggests the wrong type. I will rename the parameters to user, dataCenter and bandingInfo, after the type each one holds. The bodies stay the same and each still forwards the value to the same view method.

These are local parameter names inside anonymous overrides, so nothing outside each method refers to them. The rename cannot affect behaviour or the override signature, since only the types matter there. I am doing the same cleanup in the other presenters, where leftover names like on_wayIntentionResults and AIndexResults become orders or rescueOrderResults. No new test is needed. A successful compile, and the existing presenter flows still reaching the same view methods, is what should hold.